The tactical line painters and label painters in the APP6A/MS2525b GXY painter package create new AWT points every time they transform model points to view points while painting or hit-testing. Painting many symbols causes allocation churn and GC pressure. They should reuse per-instance scratch points so rendering stays allocation-free.

In this painter, ALcdAPP6ATacticalGXYPainter2X21421, the overridden paintPolyline and isTouched logic probably does a new Point for each world-to-view transform of a segment's endpoints. These calls run per segment, per symbol, per repaint, so the short-lived objects add up. I will make two final instance fields, viewPoint1 and viewPoint2, import java.awt.Point, and have the transform calls write into them. Other painters in the package get the same treatment with their own named scratch fields, such as rotatedPoint, tempWorldPoint and anchorPoint. A static shared buffer would be simpler, but it would break if two views paint at once, so instance fields keep the sharing local to one painter.

The edge case is reentrancy. If a helper fills viewPoint1 and a nested call reuses it before the caller reads it, results go wrong. I need to check that each scratch point is used only within one call and is never returned or stored. A test should pin down that painted geometry and the isTouched results, including the FEBA label placement, stay the same as before.